The conditional reader that `ThumbnailFieldMapper` uses currently produces `ContentMetaData` through the inner mapper's generic `map`. That is the wrong fragment type for this field. It should produce the widget display-options fragments, so the parsed response has the type its consumers expect and the data is not mis-read.

Right now `DelegatingConditionalReader` declares itself as a `ConditionalTypeReader<ContentMetaData>`. It forwards the concrete typename and the reader to `this$0.innerMapper.map(reader, conditionalType)`. The field this reader serves holds widget display options, not content metadata, so the declared type and the delegated call are both aimed at the wrong model. The type-parameter-only fix isn't enough: `map` would still build a `ContentMetaData`. I retype the reader to `WidgetDisplayOptionsFragments` and call the inner mapper's `mapWidgetOptions` instead.

I keep the delegation shape. The typename is still passed through unchanged, so the inner mapper stays responsible for choosing the variant. Before changing this, I need to confirm that `mapWidgetOptions` exists on the inner mapper with that signature. I also need to check that `ThumbnailFieldMapper` stores the result as `WidgetDisplayOptionsFragments` wherever it calls `readConditional`. Sibling readers are being retyped in the same way. A test should feed a widget-options response and assert that the result is a `WidgetDisplayOptionsFragments`, built from the given typename.